The scheduled email sender is meant to keep at most one mail thread running, but it can pile up work. Every five seconds it checks only how many tasks are actively executing, so a task that has been submitted but has not started yet is not counted. The scheduler can then queue another one, and duplicate sends or an ever-growing backlog can follow. Queued tasks must count toward the limit as well. Separately, when the application context shuts down, the mail worker thread should be stopped rather than left running.

Right now `startHealthCheck` loops while `((ThreadPoolExecutor) threadPool).getActiveCount()` is below `MAX_THREADS`, and each pass hands a new `SendEmailThread` to a fixed pool. `getActiveCount` is an approximate count of threads currently running a task. Right after `execute` the worker may not have picked the task up yet, so the count can still read zero. The loop can then submit again within the same tick, and later ticks can keep adding to the unbounded queue of the fixed pool. The comment in the loop also says only executing tasks are counted, which describes the problem rather than the intent.

I'll keep my own count of submitted but not finished tasks in an `AtomicInteger`. I increment it before `execute` and decrement it in a `finally` inside a wrapping runnable, so the count drops whether the mail thread returns normally or throws, and the next tick can start a fresh one. Checking the queue size plus the active count would still leave a race between those two reads and the worker's hand-off. A counter that I control avoids that. The increment happens on the scheduler thread before submission, so the loop condition sees it right away and exits after one submit. One edge case: if `execute` itself throws, for example after shutdown, the counter stays raised and blocks any further starts. That seems acceptable once the pool is being torn down. I'll update the comment to say queued or executing tasks are counted.

For shutdown, the class implements `DisposableBean`, and `destroy` calls `shutdownNow` so the worker is interrupted when the context closes. Whether `SendEmailThread` reacts to interruption still needs a look. A test should run several ticks against a task that blocks and check that only one task is ever submitted. It should also check that a task that throws lets the next tick submit again.